In FirebaseHelper, the list that retrieve() returns and passes into fetchData is named modelClasses. It never holds ModelClass objects. It holds plain strings: each entry's title followed by its URL. The name misleads anyone reading or changing this code about what the list contains. The list should be renamed so its name matches its contents. Behaviour must not change.

Right now retrieve() creates an ArrayList<String> called modelClasses. It attaches a ChildEventListener to db and returns the list, which gets filled later, asynchronously. On onChildAdded and onChildChanged the listener calls fetchData(snapshot, modelClasses). fetchData stores the snapshot in children under its key, clears the list, and loops over every child's children. For each one it reads a ModelClass and adds first the title, then the URL, as separate strings. So the list alternates title, url, title, url. The name modelClasses hides this pairing, and that pairing is exactly what a consumer has to know.

The fix is a pure rename to titlesAndUrls. I apply it to the local variable in retrieve(), the fetchData parameter, and every use inside both methods. Because the variable is local and the parameter is private, no caller sees the name, and I expect no other file to change. The adding order, the clear-and-rebuild over children, and the return type all stay exactly as they are. I'm deliberately not switching to a list of ModelClass or a pair type, since that would change the public return type. A test would only need to confirm that the retrieved list still alternates titles and URLs in the same order.